The binding classes key their view-slot tables on raw integer view ids such as 2131428106. These literals break silently whenever resource ids are regenerated, and nobody can tell which view they mean. The tables should refer to views by their named resource ids, so they stay correct and readable.

Right now the static block in ProgressButtonBinding fills VIEWS_WITH_IDS with four hard-coded integers, each mapped to a slot from 1 to 4. Those integers are only valid for one particular build of the R class. If ids get renumbered, the SparseIntArray lookup will probably miss, or hit the wrong view, and it won't raise any error.

I'll replace each literal with a reference to com.soldevex.jp.R.id, keeping the same slot numbers in the same order. I'm using fully qualified names rather than adding an import, which matches how some of the sibling bindings do it. The id 2131427713 also appears in the form activity binding, so both must resolve to the same name, progress_button_view_2. That makes it worth a check that each named id really exists in the layout XML.

A test should inflate this layout and confirm that slots 1 to 4 receive the expected views.